The request coordinator class in ads.request is called AdRequestManager, yet several files already import it under the alias AdRequestHandler. That leaves two names for one class. It should have a single name, used the same way in every file, so readers and maintainers stop having to translate between them.

The error handler for ad network requests takes its coordinator as requestManager and types it as ads.request.AdRequestManager. The request action, the result handler, the fill info consumer and this handler all import that name directly. At least two other files, one of them the Mediator component, import the same class aliased as AdRequestHandler. The inconsistency comes from the class name itself. I'm renaming the class to AdRequestHandler instead of removing the aliases, because the alias already expresses the name people prefer.

In this file that means changing the import and the constructor parameter type to AdRequestHandler. I'm keeping the property name requestManager so member accesses and callers don't change. The class declaration is renamed, and every file that imports it directly or by alias needs the same update. I still need to search the rest of the project for stray references, including reflection, DI bindings and tests. It's a pure rename, so the build compiling is the real check, and existing tests should pass without changes.